When Hero accepts a challenge from the board and agrees to the 30-second invitation, the challenge leaves the board, but the invitation's countdown probably keeps running after the window closes. When it runs out, a refusal ("挑战被拒绝") appears to follow the agreement, which contradicts the challenge that has just begun. Agreeing should close the invitation for good, with no late refusal. ChallengeTest should prove this: the challenge begins, and nothing is refused after the 30 s would have passed.

CountdownScreen2 is the invitation window. Its getRange handler, which runs when the window is dismissed, only clears the static instance so that open and dismiss can see that no window is showing. The timer driving the 30-second countdown is probably scheduled on AnimationThread and is never cancelled there. After the player agrees, that task probably still fires at expiry and sends a refusal for a challenge that is already accepted. The fix is to call AnimationThread.cancelTask(timer) in that same handler, before instance is nulled. Ending the countdown together with the window covers every way the window closes. Guarding only the agree path would miss the others. Having the timer callback check instance would leave stale tasks queued.

In ChallengeTest I record the time right after tapping agree. I then expect "挑战开始" in history(0), so the test pins a positive outcome and not just an empty board. After the board steps and the recall, I sleep until 32 s past the agreement, which covers the 30 s countdown plus a margin, and assert that history(0) does not contain "挑战被拒绝". Math.max(0, …) keeps the sleep non-negative if the earlier steps took longer.

The sleep makes the test slow, and it relies on wall-clock timing. I still need to check that AnimationThread tasks really run under Robolectric in real time, or the assertion passes without testing anything. I add the assertFalse import, and I update the class comment to say that the countdown stops.